AuditTipTask, which flags each product category that holds a product with a quantity above 0 (showTip), still implements a callback interface with unclear names, e8.b_2 and n8.b_2.a_2. It should plug into RxJava directly as an observable source, so the code is readable and matches the sibling tip tasks being converted alongside it.

AuditTipTask runs on a background observable. It reads owner.categoryAdapter.data and owner.productTable, marks categories whose products have a positive quantity, and emits through the emitter. Today its contract is e8.b_2<Integer>, with a method a(n8.b_2.a_2). Those names say nothing about their role and tie the class to an opaque layer rather than to RxJava. The other tip and save tasks are moving to io.reactivex.ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter), so this one should match.

I keep the body unchanged and change only the interface, the method signature and the imports. I use the typed ObservableEmitter<Integer> rather than the raw form some siblings use. Whatever still calls the task via a(...) has to be checked, and probably now goes through Observable.create. The completion call, probably u0_2.m(1, emitter) as in the siblings, still needs a look to confirm it accepts an ObservableEmitter. A test should subscribe and check that the right categories get showTip and that a single 1 is emitted.